Drawer item badges currently take the same colour as the navigation container. That makes them blend into the drawer background, so badges are hard or impossible to see. Badges should use the dedicated badge colour and stay visible, looking the same whether or not the item is selected.

In NavigationDefaults, the drawer item colours set both selectedBadgeColor and unselectedBadgeColor to navigationContainerColor(). That is the colour of the drawer surface itself. An unselected badge therefore has no contrast against the background it sits on. The KDoc says both badge colours deliberately match so a badge looks the same in either state, and I want to keep that intent. The real problem is which colour was picked. The file probably already has a badgeContainerColor() helper, so I'll point both badge slots at it rather than introduce a new colour or make selected and unselected differ.

The comment needs a small wording change so it says "badge container colour". The text, icon and selected-container colours are untouched. I should check whether badgeContainerColor() is used elsewhere, for example by rail or bar badges, so drawer badges match them. A test should assert that both badge colours equal badgeContainerColor() and differ from navigationContainerColor().